The print-picture editing screen refers to its layout, strings, drawables and view ids by raw integers such as 2131558483 instead of by resource name. Nobody can tell from the source which button a switch case handles or which message a toast shows. Any change to the app's resources can silently shift those numbers, so a click could run the wrong action or the wrong icon could appear. Every resource reference on this screen, and on the other screens written the same way, should use its named resource so the code reads clearly and stays correct after rebuilds.

Today PrintPictureActivity returns 2131558483 from onCreate as its layout. It passes bare integers to getString for the progress dialogs in saveImgRotate, saveImgCut and saveImgText. It hands more bare integers to setImageResource in clearView and in the mode buttons, and onClickCallback switches on view ids written as literals like 2131363132 and 2131363746. The toasts in the print, save-text and confirm-text branches also take literal string ids. The behaviour is fine as long as those numbers match the generated resource table, but nothing ties them together.

That link is the problem. Resource ids are assigned when the app is built, and adding, removing or renaming any resource can renumber them. A hard-coded case value would then match a different view or none at all, and the compiler would not complain. A maintainer reading the switch also cannot see which button each branch serves. The fix is to import flc.ast.R and name each resource: R.layout.activity_print_picture, R.string.ui_save_rotation_wait, R.string.img_cropping, R.string.ui_save_wait, R.string.tip_print_after_edit, R.string.tip_write_text, the normal, active and selected drawables for the edit, cut and text tools, and the R.id.printPicture… ids for every case.

I could keep the numbers and add comments naming each resource, or move the click handling to an if/else chain. Comments would still go stale the moment ids shift, so they fix nothing. The switch can stay as it is because this is the application module, where R.id fields are compile-time constants and valid as case labels. That keeps the control flow exactly as it is, and only the spelling of each constant changes.

The risky part is the mapping itself. I have to resolve each literal to the name it currently stands for, by value, and not guess from what a branch does. The generated binding class is the cross-check: its sViewsWithIds table uses the same numbers. For example, 2131363746 is printPictureTvPrint, 2131363132 is printPictureLlEdit, and 2131363748 is printPictureTvCancelRotate. Some names look crossed against the panels they sit in, such as the rotate-save id appearing next to the cut panel entries. I still map strictly by value so that no branch changes meaning. The isEdit gating, the cut-cancel path that restores ivImage, and the 500 ms and 1000 ms delays all stay untouched.

The same conversion has to reach the other places written this way. That covers ActivityPrintPictureBindingImpl's sViewsWithIds table, where each id must still map to the same index. It also covers ConvActivity, FileScanResultActivity and ShootResultActivity, each of which gets the import or already has it. Any other class that still uses bare resource integers probably needs the same pass, and I want to search for remaining 2131… literals across the module.

For verification, the project must compile, which proves every name exists. A search should then confirm that no ten-digit resource literal is left. On the device I want tests that pin down the behaviour. Tapping edit, cut and text must each highlight the matching icon and panel, and clearView must restore the normal icons. Print must show the "edit first" toast while a mode is active. Save-text and confirm-text must show the write-text toast when their text is empty. Each save button must trigger its own save path with the right progress message.